The canvas and the game controller both keep a field named `app` that points at each other. In MainCanvas it holds the GameController; in GameController it holds the MainCanvas. The shared, vague name makes the code hard to read, because "app" means a different object in each class. Each reference should be named for what it holds, with no change in behaviour.

Today MainCanvas keeps its GameController in a private field `app`. The run loop creates it lazily when it is null, then calls `update()` on it every frame. `paint` renders through it unless `loading` is set or the field is null. `restart()` releases assets, sets it to null and calls the garbage collector. GameController in turn has a public field `app` holding the MainCanvas. It uses that field for `setLoading`, `stop`, `restart` and `openUrl`. Since `app` stands for the controller on one side and the canvas on the other, I'll rename it to `game` in MainCanvas and to `canvas` in GameController.

This is purely a rename, so the null checks, the lazy creation after `restart()` nulls the field, and the paint fallback all stay exactly as they are. The field in MainCanvas is private, so only its own uses change. GameController's field is public, though, and other classes such as the scenes may read `controller.app`. I still need to search the project and update those too. No new test is needed beyond checking that everything compiles and that the game still starts, restarts and renders as before.